The reader test's setup hand-builds a modified copy of the stub backend catalog: it parses the JSON, marks book 1007 as purchased, points media at the stub directory and writes a temp file. Other tests probably need the same setup, and this copy could drift from theirs. The test should build its catalog the shared way.

Right now `setUp` in ReaderTest parses `stubs/backend/catalog.json` with Gson's `JsonParser`. It adds a `purchased` array containing 1007, sets `media_dir` to the absolute path of `stubs/backend/media`, writes the result to a temp file from `Files.createTempFile`, and passes that to `AppRun.startBackend`. That is boilerplate any stub-backed test would repeat. `AppRun.catalogWith` looks like the shared helper for it, taking a key and a raw JSON value. I'd rather call it than pull this block into a private function local to ReaderTest, which would just be another copy.

Before switching, I still need to check that `catalogWith` also sets `media_dir` to the stub media path. If it doesn't, the reader can't find the e-book file even though the purchase is recorded. After the switch, the `JsonParser`, `File` and `Files` imports are unused and go. The test itself should still show that an unpaid user opens the purchased book 1007 with no ads.